The MAC write progress updater still reports to the old flash loader dialog. The flash loader controls now live in the panel, so write progress should move that panel from waiting to running, refresh its buttons and advance its MAC progress bar.

Today WriteProgressUpdater keeps a FlashLoaderDialog as owner and reads and writes its state field. When progress is positive and the state is WRITE_WAITING, it sets the state to WRITE_RUNNING and calls updateButtons. In every case it then sets macProgress to the given progress. FlashLoaderPanel now holds the mode in a protected viewMode field, typed with the unclear name FlashLoaderView$FlashViewMode. The sibling runnable FlashProgressUpdater is being moved to the panel and to that type name in the same way, and ReadMacProgressRunnable, which already works on the panel, is being moved to that type name. I switch the owner type, the constructor parameter and the field access so all three updaters share one convention. Keeping the dialog would leave write progress cut off from the panel the user actually sees.

The logic itself stays as it is. A progress of 0 leaves WRITE_WAITING alone, and a positive value only switches the mode when it is still waiting. The macProgress reference is unchanged, so I still need to confirm that the panel exposes macProgress with at least package access. Every place that constructs WriteProgressUpdater must now pass the panel. A test should pin down four things: progress 0 keeps WRITE_WAITING, the first positive value moves the mode to WRITE_RUNNING and refreshes the buttons, later positive values do not switch the mode again, and macProgress always receives the value.